The doctor's popular-science video list calls the pull-to-refresh widget through short, meaningless method names such as p0, r0, c0, n0, O, u, S and E. The listener callbacks are r and h. Nobody can tell what the list does on refresh, on load-more or when an event arrives without looking up each name. The code should use the widget's real, descriptive API for header and footer setup, refresh and load-more listeners, finishing, auto-refresh and enabling load-more. Behaviour must not change. The same cleanup is needed in the sibling screens so they read consistently.

Right now initRefreshLayout sets a ClassicsHeader and a ClassicsFooter. It registers an OnRefreshListener, whose callback r resets page to 1, asks the presenter for data and then finishes after 500. It also registers an OnLoadMoreListener, whose callback h increments page, requests data and finishes after 500. handleMessageEvent calls S on CODE_83, which plainly means "trigger a refresh", and the empty-list branches call E(false) to stop further paging. None of these names says any of that. The overriding methods r and h only compile if they match the interface's real abstract methods. So the listener overrides and the layout calls have to move together to the documented names: onRefresh, onLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore.

I keep this a pure rename. The existing logic stays exactly as it is: page resets before the request, page increments before the load-more request, the 500 delays, and disabling load-more in both the empty and end-of-list branches. The comments about showVideo choosing between append and replace stay true. I could add a wrapper helper, but renaming to the library's own API is simpler and matches what the sibling screens need.

The same pattern appears in MineZalleLiaFragment, ZalleLiaActivity and MinePatientSearchActivity, and probably more. They need the same renames, plus Glide's into and XPopup's Builder, asConfirm, onConfirm and show. In ZalleLiaActivity the events are read with getType, while this file uses getCode. I should check that getCode is the right accessor there as well. A test should pin down that pull-down still resets to page 1, load-more still advances the page, CODE_83 still triggers an auto-refresh, and an empty result still disables load-more.